When a logged-in user whose account is not yet bound opens the Learn tab, the MOOC course area simply disappears and nothing says why or what to do. There should be a visible prompt in that spot, showing the "unbound" message, whenever the course section is hidden for lack of a binding. Tapping it should take the user into the identity-verification flow (the authentication tips screen), so they can bind their account and get their courses back without hunting through menus.

At the moment the Learn fragment's binding reads `mukeCourseBindVisible` from the view model, unboxes it, compares it with zero, and turns the result into `GONE` or `VISIBLE` for `recentMooc`. That write happens under the `0x3080` dirty mask. So an unbound account only ever makes the course list vanish. Nothing else in the binding reacts to that field. The only click callbacks are `mCallback8` (source id 1, `mboundView4`) and `mCallback9` (source id 2, `btMiniProgram`), and both are dispatched through `_internalCallbackOnClick` to `mEventHandler`.

I want a `TextView` in the layout that shows the unbound message, bound to the same observable so that it shows exactly when the course list hides. I'm giving it no id, tagging it `binding_30`, and letting the binding hold it as `mboundView30`. That means the slot count passed to `mapBindings` goes from 30 to 31, and the private constructor has to cast `bindings[30]` and clear its tag the same way it does for the other tagged views. No new id is registered in the static block, so that stays as it is.

For visibility, I could add a second derived value that inverts the `== 0` test. I think passing the unboxed integer straight through is cleaner. The field probably holds a `View` visibility constant: `VISIBLE` (0) when the account is unbound, which is the case where `recentMooc` computes to `GONE`. The prompt and the list then stay complementary without a second ternary. To do that, I'm splitting the existing read: the unboxed value goes into a new local, `viewModelMukeCourseBindVisibleInt`, and the zero test is taken from that local. The dirty-bit bookkeeping is untouched. Because the new `setVisibility` sits in the same `0x3080` block as `recentMooc`, both views update together whenever the observable or the view model changes. `safeUnbox` turns a null field into 0, so a missing value would show the prompt and hide the list. I still need to check that the view model really stores visibility constants and not some other code, because any value other than 0, 4 or 8 would do something odd to the prompt.

For the click, I'm adding `mCallback10` as a third `OnClickListener` with source id 3. It is attached next to the other two listeners in the listener block and dispatched in the switch to `eventHandler.onClickIdentify(viewModel)`. To make that possible, `_internalCallbackOnClick` now captures `mViewModel` into a local alongside `mEventHandler`. The existing null check on the event handler still guards the switch. The view model, though, is passed as-is and might be null if the click lands before it is set. I need to confirm that `LearnFragment.onClickIdentify` accepts the view model and copes with that, and that it starts the authentication tips activity.

Beyond this class, the layout XML needs the prompt view bound to `mukeCourseBindVisible` with an `onClick` calling `onClickIdentify(viewModel)`. It also needs the `mooc_unbound` string resource and the fragment handler method itself. I'm also extending the comment in the dispatcher so it covers source ids 1, 2 and 3.

The test should start from a logged-in account that is not bound and open `MainActivity`. It should then navigate the nav host to `navigation_learn` directly, since choosing the tab does not yet reach `LearnFragment`. It waits until the view with the `mooc_unbound` text inside the nav host is shown, then clicks it. Finally it asserts that the next started activity is `AuthenticateTipsActivity`. That pins down the visibility wiring and the new callback id end to end.